The network test fixture wires the backend stand-in into its OkHttp client by hand. Its clients therefore do not reach the stand-in the way the app's own clients would on a real network. The fixture should build its clients exactly as the DI graph does, with no test-only hooks, and still reach the stand-in.

Right now NetworkFixture builds baseClient by passing a fresh OkHttpClient.Builder through backend.connect, which injects a socket factory aimed at the stand-in. The rest of the chain, HostRedirectInterceptor, PathRewriteInterceptor and the logging interceptor, matches AppModule, but that one hook means the test no longer checks the real construction path. The backend is changing so that start() points the whole JVM at the server. It installs the test CA in the default trust store and sets a default proxy selector that tunnels localhost on port 443 to the server. So the fixture can drop connect and use a plain builder.

Because that redirection is global and happens in start(), the stand-in has to be started before any client is built. The clients are property initializers here, so backend must be created and started ahead of them in declaration order. I'll say so in the class doc. Stop still has to run after each test, probably to restore the previous proxy selector. A test should confirm that a call from the unmodified clients lands on the stand-in, for example that a request for the user "ada" succeeds.